When the warnings or infos dashboard widget is given an empty list, it keeps showing the rows it already had. Stale warnings stay on screen after they have cleared. An empty list should clear the widget's rows so the dashboard matches the current data.

In WarningsWidget, setData always stores the list in mWidgetData. It only pushes the list to mInfoWidgetAdapter when the list is non-null and has at least one element, so an empty list never reaches the adapter and the old rows remain. The initialisation path already calls updateData for any non-null mWidgetData, and its comment notes that this differs from setData. The two paths disagree. InfosWidget has the same size check nested inside its try block, so both widgets need the same fix.

I am dropping only the size condition. The null and adapter-null guards stay, and so does the try/catch that logs and swallows failures. A null list still leaves the current rows alone. The now-misleading comment in the init path goes, and the InfosWidget comment should say that only null preserves the rows. A test should build each widget with a non-empty list, call setData with an empty list, and assert that the adapter's item count is 0.